Removing a row in the event insights screen currently counts as successful whenever the server sends back any response body, even when the server reports a failure. The row then disappears locally even though nothing was removed on the server. Only a genuine server-side success should drop the row.

Right now, doInBackground in this task returns false only when it is cancelled, when an exception is thrown, or when regResponse is null. Any non-null reply returns true. onPostExecute then treats that as success and drops the row locally without refetching the list. The server's reply is never read, so a reply that reports failure still removes the row from the UI. The list only corrects itself later.

The fix is to parse regResponse as a JSONObject and return true only when optString("SuccessFlag") equals "Y". I do this inside doInBackground, not in onPostExecute, because the Boolean is already the contract between the two methods. A malformed body then throws inside the existing try and takes the same path as any other exception: it is logged and returns false. optString returns empty for a missing key, so a reply without the flag also counts as failure. Both KDoc comments need updating to state the new rule. A test should show that "Y" removes the row, while "N", a missing flag, or invalid JSON leaves it in place.